The RangeBins bucket helpers have misleading names. The one that buckets distances is called speedBucket, and the one that buckets energy is called distanceBucket. Callers in GunAimer and the wave tracker read as if they bin the wrong quantity. Rename them so each name matches what it measures, with no change in behavior.

RangeBins has two bucketing functions. The one with exclusive bounds (80, 160, … 800, returning 0..7) gets fed travel or enemy distance, but it is named speedBucket. The one with inclusive bounds (1, 2, 4, … 36, returning 0..8) gets fed energy values, but it is named distanceBucket. In GunAimer the drain lookup calls speedBucket(travelDistance) and distanceBucket(remainingEnergy/simulatedEnergy), and the nearby comment says "speed bucket" while the index is plainly a distance. The thresholds are fine. Only the names lie, so I will rename rather than restructure: the distance function becomes distanceBucket and the energy function becomes energyBucket, and the parameter names get the same fix.

The hard part is that distanceBucket changes meaning. Every old call site has to move together, or a stale call will still compile and quietly bin energy on distance thresholds. So I will update GunAimer, the EnemyWaveTracker recording path, which must index weightsA the same way GunAimer reads it, the comment, and RangeBinsTest. The test's boundary checks (79.9→0, 80.0→1, 1.0→0, 2.0→1, 36.1→8) should stay identical under the new names. That pins down that nothing but the names changed.